The accessor on the data provider class `P` that returns the map laid over the original provider is named `Đ()`. The name is unreadable, hard to type and hard to search for. Callers across the layout code, such as the series-parallel helper, proxy node layout and layout context, need a descriptive name so the overlay lookups read clearly.

In `SeriesParallelHelper` I fetch providers A and B and call `Đ()` on them, casting the result to `y.A.K`. I then write into that map, for example `orig.ā(node, node)`, and use it as `nodeDepth`. `P` documents `Đ()` as "Returns the map laid over the original provider" and simply returns its `overlay` field. So the behaviour is fine, and the only problem is that nobody reading these call sites can tell what they get back. I am giving the public method in `P` a descriptive name and updating every caller. Adding a second, well-named alias next to `Đ()` would leave two names for one thing, so a rename is cleaner.

The return type `y.A.O`, the body and the casts stay as they are, so the accessor still returns `overlay`. In this file the call sites sit in three methods. Elsewhere `ProxyNodeLayout` and `LayoutContext`'s `getSourcePortMap` and `getTargetPortMap` call it too. I still need to search for any other caller, and for any subclass that overrides `Đ()`, since it would no longer override. The compiler will catch stale references. Existing tests for these layouts should pass unchanged, because the same overlay object is returned.